The trend indicators that draw a legend above their chart, such as VolumeChart and MinuteVolumeChart, still reach their owner through a `host` reference. Other parts of the project are moving to a `callback` reference. The legend code should use that, so the margin queries keep working and stay consistent across indicators.

Right now VolumeChart draws its legend in the margin above the chart. Each colored dot sits at half of `host.getMainViceMargin()` with a negative y. A shared baseline is worked out once, from the first text's bounds in `MarketRects.sharedRect`, and is derived from that same margin. MinuteVolumeChart does the same baseline calculation. The owning view is being exposed to indicators as `callback` instead of `host`, probably on TrendIndicator or a related interface. So these reads of `host` have to follow, or the classes stop compiling or reach a stale object.

I am only swapping the receiver. The arithmetic stays the same: the half-margin for the dot, and the baseline formula with its `+ 8` and `/ 2`. Wrapping the old name in an alias would only keep two ways to reach the same view, so I avoid it. I still need to search the remaining indicators and the base class for leftover `host` uses. I also need to check that `callback` is set before drawing, so a null receiver can't crash the legend. A test should pin the dot's y position and the legend baseline for a known margin, and they should match what they are today.